The lambda dispatcher class does not build against the project's real APIs. It imports types from packages that do not exist, such as the editing, effects, errors, host and tasks packages and a picker view-callback binding. It also calls drawing, state and edit-command members under names the actual libraries do not use. As a result it cannot compile or be unit-tested. It should work against the real input commands, draw scope, coroutine types and runtime holder, keeping the same behaviour and log output, so the dispatcher's branches can finally be covered by tests.

Today SwitchLambda is a single invoke that switches on an integer kind and casts its captured first and second values to whatever that branch needs. The branch logic itself is mostly sound. What breaks it is the vocabulary. It imports editing.CommitEdit and friends, effects.DisposeHandle, errors.Throwables, host.HostScope, tasks.StartMode and tasks.TaskScope, picker.ViewCallbackBinding and gestures.NoOpResult. None of these match what the project provides. The file also calls CanvasScope.fillPath, drawDot and drawSegment, readFloat() on a float state and size() on the draw context. None of it links.

I want to keep the file's internal names, because every branch body refers to CommitEdit, Coordinator, FloatValue, HostScope and so on. So I'll retarget the imports with aliases rather than rename usages throughout. The real names I map to include DrawScope for CanvasScope, the input.*Command family for the edit types, kotlinx.coroutines.CoroutineScope for both HostScope and TaskScope, CoroutineStart for StartMode, RecomposerHolder for Coordinator, FloatState for FloatValue and RecomposerState for RunState. That keeps the edit small and reviewable. Mass renaming would touch every branch and hide the few real semantic adjustments. Two aliases pointing at CoroutineScope is a little odd, but harmless.

The semantic adjustments are where I need care. Drawing calls become drawPath, drawCircle and drawLine with the same argument order, and context.size is a property. The float offset is read through floatValue. Any NaN handling before measurement stays as the existing comment describes. The disposal branches return NoOpDisposable in both places that previously built NoOpDisposal and NoOpResult. The dispose branch now casts second to SettingsHost instead of NavigatorState; I should check DisposeAction's constructor accepts that. In the edit-logging branch, the commit and composing commands expose text and newCursorPosition directly rather than content.text and cursor. The log strings stay identical and still report only the length, never the text itself.

The coordinator close handler needs the most thought. It currently synchronizes on lock, attaches the later error through a Throwables helper and moves the state to ShutDown via compareAndSet from null only. On RecomposerHolder the lock is stateLock, and addSuppressed is available on Throwable directly. The state looks like a plain mutable value holder with no compareAndSet, so I'll assign RunState.ShutDown unconditionally and drop the comment about keeping an earlier state. That is a real behaviour difference: any earlier non-null state is overwritten now. I'll need to confirm nothing relies on it surviving. The rule that a CancellationException is not attached as suppressed stays, and closeCause is still set under the lock.

Other files have to agree with this. The input package must expose the commands under the names I alias, including ClearTextCommand and the SwitchCallback1 type I'm using for the finish-composing case, whose name is unclear to me and worth a second look. DrawScope must offer the static-style drawPath, drawCircle and drawLine overloads taking the trailing mode and flag integers. The runtime package needs stateLock, closeCause and state on RecomposerHolder.

Tests should pin the externally visible contracts under Robolectric. First, the regex-replacement branch records the span of all matches and strips them. Second, the edit log prints CommitTextCommand(text.length=…, newCursorPosition=…) with the marker prefix, the DeleteAllCommand form for a clear, and the Unknown EditCommand fallback for anonymous commands. Third, the date picker state restores selected millis, year range and display mode from its saved list. Fourth, the predictive-back branch reads the float offset correctly. For the close handler, a test should check that the state ends at ShutDown, that closeCause is set, and that a non-cancellation error appears among the cause's suppressed exceptions while a CancellationException does not.